The customer listing methods in the customer management service name their paging arguments pageNum and pageSize. The values passed through seem to be row offsets rather than a page number and page size, so the names mislead callers. The names should say what the values really are, with no change in behaviour.

Right now selectAllCustomers and selectAllCustomerByServicer in CustomerManageServiceImpl take servicerId, a type list, pageNum and pageSize, and pass them straight to customerManageDao. The interface is worse: its selectAllCustomers names the first argument sourceKey while the implementation calls it servicerId. The pageNum/pageSize names suggest the service computes an offset, but it does no arithmetic, so the DAO query probably uses the values as bounds directly. I still need to check that. I'll rename them to start and end, and align servicerId, in both the interface and the implementation.

This is a rename only. The argument order and the delegation to the DAO stay the same, so callers compile unchanged. I'm doing similar name cleanups in ServiceScheduling, CustServiceRepService, ChatMessageService and NLPMessageUtil. I still need to look at whether the DAO parameter names and the mapper treat the third and fourth arguments as start and end bounds. I also need to see whether callers currently pass a page number. If they do, the new names would describe a behaviour change that isn't there. A test would only need to confirm that both values reach the DAO untouched.